SecureStore still relies on the old support-package types: SecureStorage for its backing store, SecretValue for salt and key text, and support.ReflectionCache. The rest of the code is moving to the shared common types, so SecureStore cannot be given the common file store that callers now hold. SecureStore should accept and expose that common file store and use the shared common types throughout. Values it already derives must stay exactly the same, because existing stored data depends on them.

Today SecureStore keeps a SecureStorage as its backing store. Both the constructor and the protected getStorage accessor use that type, and the constructor throws StorageException when the store is null. The static saltSource field is a SecretValue, and ReflectionCache is imported from support. In the HMAC step, the key is turned into bytes with SecretValue.of(key).encoder.encode(TextEncoding.getDefault(), null). The need is to move onto the shared types: FileStore for storage, CharString for text values, and common.ReflectionCache. AesCipher is making the same ReflectionCache move alongside this class. A thin adapter from FileStore to SecureStorage would be the quicker fix, but it keeps two parallel abstractions alive, so I am switching the field, constructor, accessor and saltSource to the common types directly.

The risky spot is the HMAC input. I plan to encode the key through CharString.of(key).encoder with PassthroughCipher.getInstance() in place of TextEncoding.getDefault(). I still need to confirm that this yields byte-for-byte the same output, including for non-ASCII characters. Otherwise every derived key changes and existing data becomes unreadable. The static initializer that fills saltSource probably has to build a CharString now. Subclasses that call getStorage, and every caller of the constructor, need updating too. A test should fix the derived key for known inputs, including non-ASCII ones, and check that a null store still throws StorageException.